The providers, signers and key generators now hand out and accept `BlockCipher` where they used `Encoder`, but the block cipher self-test still declares and casts to `Encoder`. The test needs to use `BlockCipher` so it compiles and checks the cipher through the type callers actually use.

Right now `runTest` holds a `ChronologyRules` in a local typed as `Encoder`. It builds a `BlockCipher` around a fresh `ChronologyRules` with block size 10 and checks `getBlockSize`. It then runs `process` over a 20-byte buffer. Finally it passes `(Encoder) null` to the constructor and expects `IllegalArgumentException`. The cause of the break is that the surrounding code has moved from `Encoder` to `BlockCipher`: the `create`/`createEncoder` methods now return `BlockCipher`, and `RandomPrefixMacScheme` and `KeyPairGeneratorImpl` take it. The constructor the test targets probably now takes a `BlockCipher` as well.

I only retype the local and the null cast, not the assertions. The cast on null matters most. It picks which constructor overload is called, so it has to name the wrapped parameter's type exactly. Otherwise the call may not resolve at all, or may hit the wrong overload and give a misleading result. The test should still pin down three things: the block size stays 10, `process` on 20 bytes at offset 0 goes through, and a null inner cipher is rejected with `IllegalArgumentException`. Other users of `Encoder` in the project still need a look.